When a title clip is selected on the storyline and its colour tag is picked in the project info window, the panel does not reliably show the clip's own colour. It should start on that clip's current colour, which is White for an untagged clip, show the new pick once it is chosen, and store the pick on that clip. This should hold for each title clip in turn, so the second clip is not shown with the first clip's colour. Otherwise users cannot trust the window to tell them which colour a title clip has.

In InfoWindowProvider, the branch that builds the extended rows for a title clip adds the title layers, then an EditableNotes row from titleModel.notes, then a ColorTagPanel row. That panel row takes its value from titleModel.colorTag. The colour the user picks, though, ends up on the clip: the asset in the project's track list carries colorTag. So the panel reads one object while the pick writes to another. That probably explains why the window does not show the colour that was just picked, and why it could show a colour that has nothing to do with the selected clip.

The fix is to build the panel from clip.colorTag, the same value the pick writes and the project store keeps. Keeping the title model's colour in sync with the clip's would be a second copy of the same fact, and the next path that forgets to update it would bring the bug back. The notes row still reads titleModel.notes. I am leaving that alone, because nothing about notes is in question here.

Before trusting the test, I want to check some edge cases. An untagged title clip has to show White, because that is its own value, and not whatever colour was last picked for another clip. With two clips, picking Red on the first must not turn the second Red when its window opens. The window also rebuilds its rows after a pick, so the panel has to show the new colour after that rebuild, which reading from the clip should give.

The test in ProjectInfoWindowTest should do what a user does. It opens a project with two title clips from the list through ClipEditorSteps.openFromList. For each clip it taps the clip on the StorylineFragment, waits for GarvaToFragment, and touches its ivBack. It then waits until the storyline's selected assets are exactly that clip and opens the window from btnProjectInfo. It waits for the EditableName row "t1" or "t2" so that it is looking at the right clip. After that it expands the rows with ivShowMore, but only if the recycler is not already shown, because the window may already be open in that state. Then it asserts that ColorTagPanel(White) is there before the pick.

Getting the touch right takes care. The panel row sits low in the window, and the player's effect point buttons at the foot could take the touch. So the test scrolls the recycler to the panel row and waits until its holder is shown and laid out. It then scrolls by the pick button's offset from the recycler's top a few times, settling after each. Then it touches fourthView for Red or secondImage for Green. It waits until both the rows and the stored project show the colour, asserts both, and closes the window before moving on to the next clip.

At the end the test asserts that the stored assets carry Red and Green in order. That shows each pick landed on its own clip and the second pick did not overwrite the first. The test depends on the shared ClipEditorSteps helpers (openFromList, title, tapClip, touch, settle). Other tests in the same module, such as the external display and support upload tests, are being moved onto those helpers too. I still need to confirm that the helpers exist with these signatures.